Announcement list and similar screens still build their request callbacks on the old `callback.JsonCallback` class, while the project is consolidating on the framework's shared response handler. They should use the framework class so there is one callback implementation to maintain. The loading behavior should stay the same.

`loadAnnouncements` in the announcement list activity passes an anonymous `JsonCallback<AnnouncementListBean>` to `StudyApi.getAnnouncementList(page, 20, ...)`. It gives the class to the constructor and overrides `onSuccess(Response, AnnouncementListBean)`. The same pattern appears across many activities and fragments: course rank, class lists, archives and announcement detail. The framework provides `com.pelvolin.frame.http.response.ZResponse`, which appears to take the same constructor argument and the same `onSuccess` signature. Since the bodies are unchanged, swapping the import and the type should be enough. I don't want to rewrite the callbacks or add an adapter layer.

I still need to confirm three things. First, that `StudyApi` methods accept `ZResponse` in their parameter types; the `StudyApi` signatures probably have to change alongside this. Second, that `ZResponse` overrides the same failure and finish hooks as `JsonCallback`, because any other overrides in this callback have to keep compiling. Third, that `requestHandles[0]` still gets a compatible handle back. A test should show that a page of announcements still loads and refreshes. It should also show that a null response is still caught by the existing try/catch.